BaseActivity observes its own lifecycle through an interface and owner type with unclear names, `e_2` and `p_2`, and its callbacks are named `f`, `n` and `w`. Nobody can tell which lifecycle events trigger the foreground/background bookkeeping, the transition setup or the stop steps. I want BaseActivity to use the standard AndroidX lifecycle observer API with its usual callback names. The behavior must stay the same, and the code should become readable and maintainable.

Right now BaseActivity extends `d_2` and implements `e_2`. It overrides `f`, `n` and `w`, each taking a `p_2` owner. From the bodies I can tell what they are. `f` sets up the enter transition, going through ActivityEnterTransition from API 34 and turning the animation off with (0, 0) below that. `n` logs "FOREGROUND" and clears `inBackground`. `w` logs "BACKGROUND" and sets `inBackground`. That maps cleanly onto `DefaultLifecycleObserver.onCreate`, `onStart` and `onStop` with a `LifecycleOwner` parameter. So I switch the imports and the implemented interface to the real AndroidX types and rename the three overrides. The method bodies don't change. An alternative is keeping `e_2` and `p_2` and only adding comments, but that leaves the API opaque and ties the class to the unclear aliases.

Other code needs a check. Whatever registers this activity as an observer probably still passes `this` to a lifecycle's `addObserver`, and that keeps working because the type is still an observer. Subclasses that override `f`, `n` or `w` have to be renamed too, and so does anything that calls them directly, so I'll search the project. `d_2` stays as the superclass for now. It probably needs to provide a `LifecycleOwner` for this to line up. A test should check that starting and stopping the activity toggles `inBackground`, and that the first start only sets `appStarted`.